When I tap "Add to cart" on a game or accessory details screen and press Back before the store answers, the app can crash and the cart badge never updates. The item is added on the server, so the badge should still show the new count when I get back. Also, when getting a share link fails, the app tries to share anyway instead of showing the error. It should show the error and not share.

In the add-to-cart path of GameProductDetailsFragment, the nested callback calls getActivity() again when the answer arrives. It casts the result to MenuActivity to set shoppingCartLbl, and it also passes getActivity() to the inner API call. If the user has backed out by then, the fragment is detached and getActivity() returns null, so the callback throws and the badge is lost. The fix I prefer is to read the activity once, when the click happens, into a final MenuActivity and have the callbacks use that. I could check isAdded() and skip the update instead, but the badge belongs to the activity, not the fragment, so skipping would drop a count the user should see. The activity itself usually outlives the fragment. ProductDetailsFragment has the same pattern, and so does the ConfirmTokenFragment sign-in chain, so both need the same treatment.

The share-link callback ignores error and casts result to String, then shares whatever it got. On failure it should call showErrorWithStatus(error) on the HUD and return before shareTextUrl. The success path keeps dismiss and share. Tests should click add-to-cart, leave the screen at once, and then wait for the badge to reach the expected count. They should do this for both the game and the accessory details screens, and for leaving right after confirming the sign-in code.